ETA state updates sometimes get lost. If the ETA toggle changes and a new ETA or location arrives close together, one update can silently overwrite the other. The distance check in refresh() can also compare against an outdated location. Every state change should take effect immediately and stick.

Every state update in ETAViewModel builds a new ViewState with mutableState.value?.copy(...) and hands it to postValue. postValue only schedules the write on the main thread, so mutableState.value stays old until that runs. If a second update happens first, its copy starts from the stale state, and whichever posted value lands last wins. For example, setEtaEnabled followed quickly by an ETA result can bring back the old etaEnabled. Likewise, refresh() reads etaLocation to compute distanceChange against the 50 m threshold. Right after a post, it may still see the previous location and make the wrong choice between keeping the ETA and recomputing it.

Assigning mutableState.value makes each write synchronous, so the next copy sees it. I prefer this to keeping postValue and merging by hand. The catch is that setValue must be called on the main thread. The ETA callback and refresh() probably already run there, since they come from LiveData observation, but I need to confirm every caller, including whatever calls setEtaEnabled. A test should make two back-to-back updates and check that the final state keeps both.